On the recharge screen, the submit button's enabled state does not follow edits to the input fields, so it can stay wrong after the user types. Granting camera/storage permission from the system dialog also has no effect. Both should work so users can finish a recharge, including scanning.

RechargeActivity registers a TextWatcher whose afterTextChanged is empty. Typing therefore never re-evaluates the submit button. The activity already has setSubmitButtonEnable, which probably checks whether the fields are filled, so afterTextChanged should call it. afterTextChanged is the natural hook because it fires once the Editable is final. I still need to check that setSubmitButtonEnable handles empty or partial text without throwing.

The permission side uses EasyPermissions: the activity implements onPermissionsDenied and has hasCameraAndStoragePermission. It does not override onRequestPermissionsResult, so EasyPermissions never hears the result and its granted/denied callbacks never run. I'll override onRequestPermissionsResult, call super, then forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is the library's intended wiring and is better than checking grantResults by hand. A test should type into the fields and assert the button toggles. It should also simulate a grant through onRequestPermissionsResult, as the wallet tests' allow helper does, and assert the camera/storage follow-up happens.